Render states talk to the state controller through bare slot numbers like 25–28 for the hint slots. You can't tell from the call site which GL setting a number caches, and a wrong number quietly corrupts another state's cache. I want every controller access in the hint state, and in the other render states and texture code, to say which setting it refers to by name.

Right now HintState.applyRenderState checks and updates four cached hint values with literal indices. It uses 26 for the perspective correction hint, 27 for point smoothing, 28 for line smoothing and 25 for fog. Each check calls glHint only when queryVariable reports a mismatch, and setVariable then records the new value. The doc comment also refers to these as "slot 28" and "slot 25". The numbers are only meaningful if they line up with the controller's internal layout. The same pattern repeats in ShadeState (29), ClearState (14, 15), ColorState and MultiColorState (1, 12, 16, 17) and TextureManager (31, plus render state 6 on Node). So one mistyped digit would collide with an unrelated slot without any error.

I'll route every access through named constants on RSStateController, such as PERSP_HINT, POINT_SMOOTH_HINT, LINE_SMOOTH_HINT and FOG_HINT, and through Node.TEXTURE_STATE for the render state lookup. The call sites then document themselves, and the index lives in one place. Each constant has to equal the number it replaces; I'll verify that against the controller's table and not assume it. I'm leaving the surrounding logic alone, including the firstRun checks. TextureManager also drops redundant Texture casts on the list elements. A test should check that each hint, shade, clear and color path calls GL once on a value change, skips the call on a repeat, and that the constants map to the same slots as before.